The PatchProxy early-return guards across these page lists and presenters name their local variable differently from method to method: apply, applyObjectBoolean, obj. That makes the shared pattern harder to spot and review. Every guard should use the same descriptive name, result, with no change in behaviour, so that readers and reviewers see one consistent idiom everywhere.

In HistoryTubeDetailPageList, getCurrentPageItemsFromResponse stores the PatchProxy.applyObjectBoolean return in applyObjectBoolean. onCreateRequest stores PatchProxy.apply in apply. Each then compares the value against PatchProxyResult.class and returns the cast value when the two differ. Otherwise getCurrentPageItemsFromResponse goes on with the real body, and onCreateRequest builds the anonymous Networking. These names echo the proxy method that was called and tell nothing about what the value means. Sibling classes use yet other names such as obj. I'm renaming each of these locals to result. I'm leaving the PatchProxy calls, the string keys "5" and "3", the comparison and the casts exactly as they are.

I'm keeping this to a pure rename and not pulling the guard into a shared helper. The guard's shape, with the key, the class argument and the cast type, varies per call site, and a helper would change how the proxy is invoked. Each rename stays inside its own method. In onCreateRequest, the inner anonymous class has its own scope, and its methods would declare their own result, which shadows the outer result without changing behaviour. The same rename goes through the other page lists and presenters. No tests need to change. Existing tests should still pass, because the code compiles and behaves the same.